The listeners in the unnamed package that the content view uses have numbered names, BackClickListener2 and ActionDialogClickListener2. Nothing in the names says which screen they serve or how they differ from the unnumbered versions. I want them renamed so that each name says it belongs to the content show view. Then readers can find the right listener without opening each class.

Today ContentShowView wires its back button through BackClickListener2, and the error path that builds the status dialog uses ActionDialogClickListener2. The second one is a DialogInterface.OnClickListener that takes the view, the ResponseStatus, the context and the item array. Its doc comment says it handles choices in the action dialog built from a failed response status. Both classes hold a ContentShowView and exist only for this view, but the "2" suffix hides that. It also invites confusion with the similarly named classes that other views probably use. I will rename them to ContentBackClickListener and ContentShowActionDialogListener. I am not merging them with the unsuffixed listeners, because their constructors are typed to ContentShowView, and merging would mean changing behaviour instead of only naming.

The rename moves each class to a new file with the same constructor signature and fields, so behaviour should not change. In this file only the imports and the two construction sites change. I still need to search the project for any other references to the old names, which probably exist only here. Because the rename leaves behaviour unchanged, a compile of the whole project is the main check. A quick manual check is also worth doing: the back button should still work, and the status dialog should still appear on a failed load.